Two shared app-state accessors have names that hide what they mean. Every screen uses the "data version" as the selected student's index. They use the "from notification" flag to decide whether a failed load keeps the session. The names should say what the values are used for.

In the events screen and its siblings, each screen builds its URL by indexing `getLoginData().getAlunos()` with `AppState.getInstance().getDataVersion()`. That value is the selected student's position, and `get()` throws if it is out of range. After a failed load or parse, `isFromNotification()` chooses the path. If it is true, the screen shows a retry or error dialog. If not, it blanks the cached login and goes back to Login. Several call sites carry a comment explaining what these values really mean, which shows the names mislead.

I'd rather rename the accessors in `AppState` than add aliases or more comments. Then every activity (`Eventos`, `XEventos`, `Notas`, `XNotas`, `Boletim`, `XBoletim`, `Avisos`, `XAvisos`, `Ocorrencias`, `XOcorrencias`, `FichaFinanceira`, and probably others) has to switch over in the same change. Any matching setters and the comments that mention the old names probably need a look too.

Behaviour should not change. Tests should pin this down. The selected student's code must still land in the URL, for example code 42 gives "?codigo=42". A failed parse must offer a retry while the flag is set, and clear the login otherwise.